The startup runner that creates missing sharded tables and the time-based sharding strategy use throwaway lambda and parameter names (`k`, `s`, `collection`). When reading the table-creation loop or the precise and range sharding methods, it is hard to tell a data source name from an actual table name, or what the candidate collection holds. The names should say what these values are, and behaviour should stay exactly the same.

In the runner's loop over `tableRule.getDatasourceToTablesMap()`, the outer lambda variable `k` is a key of that map, so it is the data source name. It is used to get the raw connection from `getDataSourceMap()` and the catalog from `getDataSourceMetaData(...)`. The inner `s` is each actual table name for that data source. It is checked with `containsTable` and passed to `getDbSql` next to the logic table. With one-letter names the reader has to work this out each time. That matters here because `getDbSql` takes both a logic table and an actual table, and the two are easy to swap. I'm renaming them to `dataSourceName` and `actualTable`. The names follow what each value is used for. I am not extracting the nested calls into locals, because this change is only about clear names.

In the sharding strategy, both `doSharding` overloads take `collection`. That parameter holds the candidate target tables the generated table name is checked against, so `availableTargetNames` says what it is. Renaming a parameter in an overriding method does not change its signature. All uses have to change in the same edit: the `contains` checks in the precise and range paths, the `containsTable` check, the `get` calls, and the `getDbSql` arguments. Logic, log messages and exception text stay as they are. This is a pure rename, so there is nothing new to test. Compiling the project, plus one startup where a missing table gets created, confirms nothing moved.